Several screen tests each keep their own copy of the check that text reads clearly against what the window actually draws behind it, at a 4.5:1 contrast. The copies already differ: some ignore whether the text is shown, and they sample different points. The check should live in one shared place that every screen test uses the same way.

Today the questions test, the inbox test and the assessment attempt test each check readability on their own. Each draws the window into a bitmap, finds the view's spot with getLocationInWindow, reads a pixel halfway down, and compares it to getCurrentTextColor with ColorUtils.calculateContrast at 4.5 or more. They sample different spots, though. The button check samples half the left padding in. The inbox and assessment checks sample two pixels short of the right edge. Only the button check skips isShown; the inbox check requires it and the assessment check picks only shown text. The helper `Drawn` already holds the shared "seen" and "whole" checks, so the readability check belongs there too.

I will add a static readable(TextView, int x) to `Drawn` that takes the offset as an argument. Each caller keeps its own sampling point. I will draw from getRootView rather than main's decor view, so the check needs no activity. It will always require isShown, which makes it stricter for callers that skipped that. The same cleanup gathers the duplicate tap, tapShown and press helpers into a single press in LoginScreenTestBase. The tests that switch over should still pass, and they pin down the shared check.